The COD transaction list shows the updated-at time in a mixed format, a 24-hour hour followed by an AM/PM marker. An afternoon entry reads something like "14:30 PM", which is redundant and confusing for merchants scanning their transactions. The timestamp should use a 12-hour clock with the AM/PM marker, so times read naturally. The held-transaction list should show times the same way.

In this binding, the updated-at value from the model goes through Utils.convertDateToCustomFormat with the pattern "dd MMM,yyyy HH:mm a", and the result is set on mboundView2. In date-pattern terms, HH is the 0–23 hour and "a" is the AM/PM marker. Combining them gives strings like "14:30 PM" in the afternoon, and midnight comes out as "00:15 AM". The fix is to switch the hour field to hh, the 1–12 hour, so the marker actually carries meaning. At noon this gives "12:00 PM", and just after midnight it gives "12:15 AM". The other option the pattern suggests, dropping "a" and keeping HH, would also be consistent. But the marker is probably there because a 12-hour display was intended, so I keep it and change only the hour letter. I also update the nearby comments that quote the pattern, so they don't fall out of step with the code.

The held-transaction binding, ItemHeldTransactionBindingImpl, passes the identical pattern, so it gets the same change to keep both lists consistent. I should search for any other callers that pass "HH:mm a" and check whether the layouts' binding expressions carry the pattern too, so regenerated code doesn't bring the old one back. A test should format fixed times such as 00:15, 12:00 and 14:30 with the new pattern and assert "12:15 AM", "12:00 PM" and "02:30 PM". Because the marker text depends on locale, the test should pin one.